In the seeds-to-crop procedure, the line that looks up the matching "_crop" block for a "_seeds" block has a redundant cast to Block, and an import exists only to support it. Remove the clutter so the lookup reads plainly, while behaviour stays exactly the same.

Right now SeedsToCropProcedure takes the registry key of the block in blockstate, cuts it at seedsLocation, appends "_crop", lowercases it with Locale.ENGLISH, and fetches that block from BuiltInRegistries.BLOCK. It wraps the result in a (Block) cast before calling defaultBlockState(). As far as I can tell, BuiltInRegistries.BLOCK.get already returns a Block. That makes the cast a no-op, and it is the only thing that needs the net.minecraft.world.level.block.Block import, so both should go. I'd still confirm the import has no other use before deleting it.

I'm leaving the rest alone. The name-building logic, the seedsLocation > 0 guard, and the code that reads oldState from the world and copies shared properties across all stay as they are. Because this is a cleanup and not a functional change, there is no new edge case to handle. A test, if one exists, should confirm that a "_seeds" block still becomes its "_crop" counterpart and keeps its shared properties.